When the search "show more" screen is recreated, for example after rotation, a second copy of the results fragment gets stacked on top of the one the system restored. This duplicates the UI and its work. After recreation there should be exactly one results fragment in the container.

In onCreate of SearchShowMoreActivity, the code always builds a new SearchShowMoreFragment and adds it to R.id.container. On a configuration change, the fragment manager already restores the previous fragment into that container. The unconditional add then places another instance on top. I only want to add the fragment when the container is empty, so I'll check supportFragmentManager.findFragmentById(R.id.container) first and skip the transaction if a fragment is already there. That is more direct than checking savedInstanceState for null, because it asks about the thing that actually matters.

The search call that follows still runs on every onCreate against the retained view model, as its comment says. I'm not touching that here. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one SearchShowMoreFragment. It should also check that a fresh launch still shows the fragment.